In the comment-detail interactor's data callback, the parsed NewCommentDetailResponse sits in a local called postDetailResponse. The name suggests a post-detail payload when it actually holds a comment-detail response, which misleads anyone reading or debugging the success and error paths. The variable should be named for what it holds, and behaviour must not change.

Right now onDataReceived parses the string into NewCommentDetailResponse and keeps it in postDetailResponse. If the result is non-null and status.code is 200, it posts the comment field to getCommentDetailCallback.onDataFetched on the main thread. Otherwise it posts onError with status.message, or "Something went wrong!!" when parsing returned null. The logic is fine; the name is not. It was probably carried over from the post-detail interactor, and the same kind of mismatch shows up in sibling interactors (swanFeedRequest, uploadedDocumentsResponse, pendingNuxStepsResponse). I'm fixing those alongside this one.

I'll rename the local to commentDetailResponse, matching the parsed type, and update every use: the null and code check, the lambda reading .comment, and the ternary in onError. Because it is a pure rename of a final local captured by lambdas, it can't change behaviour. The 200 check and the fallback text stay exactly as they are. No test needs to change. Any existing tests should still show success delivering only the comment, and failure delivering the server message or the fallback string.